The search result model's fields have been renamed: the highlighted text is now `formattedResult`, the address is `sourceAddress`, and the shop is `sourceShop`. The address and name text extensions still read the old names, so the code no longer compiles. They need to use the new names and behave exactly as before.

Right now `addressText` shows the highlighted `text` for an ADDRESS-type result when it is non-empty. Otherwise it falls back to `address`, then to `shopResult?.address`. `nameText` uses the highlighted `text` when it is non-null and otherwise falls back to the details name. The model now exposes these as `formattedResult`, `sourceAddress` and `sourceShop`, so each reference has to move to the new name. I am not adding wrappers or compatibility aliases on the model, because they would just keep the old vocabulary alive.

I am keeping the existing behaviour on purpose. That includes the quirk where, if both addresses are null, `toString()` yields the text "null", as the comment already notes. Any other callers of the old property names probably need the same rename; that still needs a check across the project. A test should confirm that ADDRESS results use the formatted text, that other results fall back to the source address and then the shop address, and that `nameText` prefers the formatted text over the details name.